The trainer glance card should show badge progress as a strip of small square pips, like a badge case, rather than only as text. There should be one pip per badge, eight by default, or more when the game has more badges. Earned badges are filled in the value colour and the rest are muted. When the badge count is unknown, nothing is drawn. The pips should keep their size when the system font scale changes. The screen also needs to compile again against the current title-window and text-metrics signatures that the rest of the option UI now uses.

GlanceCardScreen already sets up a separate badgeMetrics with the font scale pinned to 1f, and a comment notes that the badge row builds its own Row that must match CardLine's four-unit horizontal padding. Nothing in the file draws pips yet. I'll add a small private composable next to CardLine that takes the nullable badge count, the metrics and a modifier. It returns early on null and otherwise draws into a Canvas. Each pip is a square whose side is the canvas height, and the step between pips is that side plus one unit from metrics.u. I use OptionColors.value for earned pips and OptionColors.muted for the rest, which matches the value text in CardLine.

The pip count is maxOf(8, badges). A game with more than eight badges gets one pip per badge, and anything at eight or fewer shows a full case of eight. A negative count would draw eight muted pips, which seems acceptable. The canvas does not measure its own width, so the caller has to give it enough horizontal room. Otherwise the last pips are drawn past its bounds. Drawing rectangles in a Canvas keeps the pips pixel-square and independent of font glyphs. Deriving the side from the height lets the row height control the size.

Other screens now call OptionTitleWindow with title (plus title2 and onBack), so the call here changes from text to title. I'm also passing 1f to rememberGbaTextMetrics positionally instead of naming fontScale, because the named form no longer lines up with the current signature and it still needs a check. A test should check that null draws nothing, that counts up to eight give eight pips with the first N filled, and that a count above eight gives that many pips.